Several UI tests each keep their own helpers for finding the open dialog, reading its text, and looking up views by id name. These copies have drifted apart. The tests should share one driver-level way of reading dialogs and views, so they behave the same and stay easy to maintain.

Today the diffuser import test calls `dialog()`, which it gets from the wildcard import of `UserHand`. It uses that call to wait for the " | OK" button and then to return the dialog's text. Elsewhere, `Hand` has its own `dialog()` built on `ShadowDialog.getLatestDialog()` and its own `dialogText()`. `BalancingRun` builds the dialog text inline, and several tests resolve ids by hand through `getIdentifier`. These are near-duplicates. I am moving dialog lookup, dialog text and view-by-id-name lookup into `AppDriver`, so every test reads dialogs the same way.

In this test that means statically importing `AppDriver.dialogText` and using it both in the 30000 ms wait condition and in the return value. The wildcard `UserHand.*` import stays. That is probably why the explicit static import is needed: a single-static import shadows any same-named member brought in on demand, which avoids ambiguity if `UserHand` still exposes a similar helper. That still needs a look. Callers across the other tests also have to switch over.

A test should pin down that "imported" still succeeds once the dialog shows OK. It should also check that the returned string matches the old format.